The wearable user-update tasks forward to methods with opaque numbered names such as lambda$updateUsers$232, so nobody can tell what each step does. The "send user without an avatar" path should read plainly and behave exactly as before, with no change in what reaches the watch.

Today UserLoadTask keeps a FamilonetWearableListenerService$1, a handler, a GoogleApiClient and a UserModel, and its run calls lambda$updateUsers$232(handler, client, model) on that $1 object. The name says nothing about the job. The $1 object is the image listener that UserUpdateTask now creates for each avatar load, so it is only a carrier. The real work of sending the user belongs to the service. The sibling tasks are being moved the same way: AvatarLoadTask goes to a service-level send-with-image entry, and ClientUpdateTask and AvatarUpdateTask go to sendUserData.

So I am routing run to a static send-without-image method on FamilonetWearableListenerService. It takes the outer service from the listener's service field, then handler, client and model in the same order as before. I am not keeping a renamed method on $1, because that would leave the sending logic tied to a transient listener. I still need to check that the new static method does what lambda$updateUsers$232 did, probably ending in sendUserData with a null avatar as ClientUpdateTask does. A test should run UserLoadTask and confirm the user is sent with no image, through the same handler and client.